Several Parcelable data classes, including QueryResponseData and RechargeRecordItem, implement writeToParcel with the placeholder parameter names p0 and p1. These tell a reader nothing. The parameters should carry descriptive names so the serialization code is easier to read and matches the usual Android convention.

Right now writeToParcel in QueryResponseData takes p0: Parcel? and p1: Int. It writes phone, curFee, ori_carrier, new_carrier, city and prov in that order through safe calls, so a null parcel writes nothing. The doc comment already says the write order must match the Parcel constructor's read order. The bodies are fine. The problem is only the names: p0 and p1 don't say which argument is the destination parcel and which is the flags value. I'll rename them to parcel and flags and leave the write order and the null-safe calls exactly as they are.

RechargeRecordItem has the same pattern with its five fields, so I'll rename its parameters too. Other Parcelable classes probably need the same treatment and still need a look. Renaming parameters on an override doesn't change the method signature. Kotlin may warn when names differ from the supertype's, which is fine here. A parcel round-trip test per class should confirm that every field still comes back unchanged.